The Kotlin compiler warns on the product detail and product list screens because of `!!` and `?.` applied to values that can never be null: a freshly built `JSONObject` and OkHttp's non-null `Response`. The warnings should be gone and the request and response behaviour left unchanged.

In ProductDetailActivity, `jsonObject!!.put(...)` asserts non-null on an object that `JSONObject()` has just created. In `onResponse`, the parameter `response` is already typed as non-null `Response`, so `response?.request` and `response?.body` are redundant safe calls. The compiler flags each of these as an unnecessary non-null assertion or safe call. ProductListActivity has the same patterns, so I am cleaning up both files together to keep them consistent.

I am only removing the operator on the receiver, which is what carries no meaning. `body` itself is probably nullable in this OkHttp version, so I keep `response.body?.string()`. `response.body.toString()` stays exactly as it is. Its comment already says it only prints the body object's description, and changing that is outside this cleanup. The `put` calls with possibly null ids behave as before. Nothing observable changes, so a clean build with no warnings for these lines is the main check. Beyond that, I would confirm by hand that both screens still send their requests and parse the responses.